Posting content to a class from the editor uses its own inline callback, while the shared editor save resolver is typed to a response model that the class-message call does not return. The class-save success path should go through one resolver: return RESULT_OK and close on success, stay open on failure.

Today EditorSaveResolver extends ResponseResolver<ApiResponse>, and its success sets result -1 and finishes the editor. postContentToClass, however, enqueues saveClassMessage with an anonymous ResponseResolver<StatusMessage> that does the same thing and has an empty failure. That inline resolver typechecks against StatusMessage, so the call probably yields StatusMessage, which means the shared resolver cannot be passed in its current form. I retype EditorSaveResolver to StatusMessage rather than changing the API interface's return type or adapting one model into the other. Then postContentToClass can hand it the request string in place of the inline class.

Other callers of EditorSaveResolver that rely on ApiResponse still need a look. The anonymous resolver passed true, true and "Class_SaveClassMessage" to its superclass, and I need to confirm the shared constructor passes equivalent flags and tag. EditorActivity also needs a few members, such as postContentToClass, classId and attachToAnswer, to become package-visible. A test should check that success sets RESULT_OK and finishes, and that failure leaves the editor open with no result set.